Determining the user's country from their location sometimes fails badly. When the geocoder hits a network or I/O problem, or the location resolves to an address with no country code (for example over open sea), the app should report "no location" instead of failing unexpectedly.

Right now the emitter in RegionProvider builds a Geocoder and calls getFromLocation directly. That call can throw IOException when the backend or network is unavailable, and nothing around it catches it, so the error escapes the normal onError path. Even when it returns, the first address can have a null countryCode, which is typical for coordinates over water. The code only checks isEmpty(), so calling uppercase on that null value throws instead of emitting a clean error.

I want both cases to end up on paths the subscribers already handle. I'll catch only IOException and treat it as a null result, so it falls into the existing null-address branch below. I still need to check what error that branch emits. I'll also treat a null countryCode like an empty list, which emits "No location available". Catching broader exceptions would hide real bugs. Tests should cover a thrown IOException and an address with a null country code, and check that neither one crashes and both reach onError.